Saving the QR/consult image from the WeChat consultation screen can report success even when the JPEG was not written. A failed compress, or an exception while writing, also leaves the file stream open. The save should report failure honestly and always release the file.

Right now the save path opens a FileOutputStream on the inner SD card path and calls drawingCache.compress, ignoring its boolean result. It then emits onNext and onCompleted, and only after that flushes and closes the stream. So a compress that returns false still looks like success. An IOException from flush or close arrives after the subscriber has already completed, and any exception before close leaks the stream. I'm switching to try-with-resources so the stream is closed on every path. I throw an IOException when compress returns false so the existing catch routes it to onError, and I flush inside the block before signalling the subscriber.

That ordering means completion only fires once the data is written and the stream is closed. I'm leaving the onNext value, which is the directory, alone. A test should check that a failing compress produces onError and not onCompleted.